The edit-unit screen is hard to read. Every view lookup carries an explicit cast that the typed lookup no longer needs. The unit's position in the list is held in a variable called `key`, which says nothing about what it holds. The intent that goes back to the unit detail screen is named as if it had to do with editing a password. I want the screen's setup code cleaned up so the names match what the values are. Behaviour must not change: the same fields get filled, the same extra is read, and the same screen is opened on Done.

Right now `onCreate` in EditUnitDetailActivity looks up the toolbar and then checks for an "intent_detail" string extra. If the extra is there, it parses it with `Integer.parseInt` into `key`, reads the unit from `UnitsAdapter.datums` at that index, and looks up five text views, three image views and the Done button, each with a cast. It then fills the name, IMEI and driver fields from the unit's attributes. The Done click listener builds an intent to UnitDetailActivity called `returnEditPassword`, puts `String.valueOf(key)` under "intent_playback", starts it and calls `finish`.

Nothing here is broken. The issue is how easy the code is to read. The casts are leftovers, because `findViewById` is generic and infers the target type from the variable it is assigned to. I'll confirm the project compiles against an API level and support library where that holds. `key` hides the fact that this is a position in the adapter's list. The comment above the block has to explain that, and the name should carry it instead. `returnEditPassword` is probably a name copied from another screen, and it misleads anyone who reads the listener.

I'm choosing plain renames and cast removal over anything bigger. The code suggests larger moves, such as passing the position as an int extra instead of a string, or not reaching into the static `UnitsAdapter.datums`. Either would change the contract with UnitDetailActivity and whatever starts this screen, and that is out of scope for a readability pass. So the extra names "intent_detail" and "intent_playback" stay as they are. The value still goes across as a string. Parsing still throws on non-numeric text, and a missing extra still leaves the screen unfilled with no listeners attached, just as the existing comment says. The new name `unitPosition` is captured by the anonymous click listener, exactly as `key` is. It must stay effectively final, which it does because it is assigned only once.

The same clean-up fits PaymentActivity. There, `DateToStr` and `unique_id` break Java naming conventions, and `invoiceId` says what the value is. The value passed to `TransactionRequest` and `ItemDetails` is unchanged. I'll also check that `key` and `returnEditPassword` are not used anywhere else in this file, including code outside the blocks I'm editing, so nothing is left referring to the old names.

Since behaviour should not change, a test should pin down the round trip. Start the activity with "intent_detail" set to a valid position, check that the name, IMEI and driver fields show that unit's values, tap Done, and check that the started intent targets UnitDetailActivity with "intent_playback" equal to the same position as a string. A second case with no extra should show empty fields, and tapping Done should do nothing.